Across the app's activities, the shared preferences file "Cloudin_RalroFen" is opened with a bare literal 0 as its mode argument. It works, but a reader has to know that 0 means private mode, and a few call sites even format it inconsistently. Every place that opens this preferences store should state its access mode by its named meaning. Behavior must not change: the same file, the same keys, and the same private access. The point is to make the intent readable and uniform across the codebase.

Today each activity that reads the access token, the UID or other stored values calls getSharedPreferences("Cloudin_RalroFen", 0). That happens in onCreate bodies, in onActivityResult, in background Thread run methods, and through ctx or Outer.this receivers. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. A magic number hides that the file is meant to stay private to the app, and spacing varies between "0 )" and ",0".

I'll replace each literal with MODE_PRIVATE. Every call site is inside an Activity subclass or one of its anonymous inner classes, so the constant inherited from Context resolves without an import or qualification. That holds inside new Thread() bodies as well, since they are inner classes of the activity. For this file, that covers onCreate, onActivityResult, the method posting data, and the inner runnable that uses ctx. I considered pulling the file name and mode into a shared helper, but that widens the change and touches structure. Naming the mode is the minimal, behavior-preserving step.

The same substitution has to happen in every other activity that opens this store, including PostCaiGouActivity, CrmActivity, ApplyActivity and the others. Otherwise the codebase stays half-converted. A grep for getSharedPreferences calls with a literal 0 mode should then come up empty. Because the value is identical, stored data stays readable, and there is no migration concern. A test should confirm that values written under one activity, such as AccessToken and UID, are still read back by another after the change. That shows the same private file is in use.